The vehicle list and vehicle detail screens have no test covering their back and search controls. Tapping the back row on the list should close the list. Tapping the search row should hide that back row. The back button on the detail screen should close the detail screen. Without coverage, a regression in any of these could slip through unnoticed. These behaviours need to be pinned down in the existing test class.

ListVehicleTest currently checks filtering and the markers pushed into the detail web view. It never exercises the navigation controls. The list activity is launched with the "jumlah" extra set to "semua". Its options menu has an action_settings item, and selecting that item probably brings up the bar holding layoutBack and layoutSearch. So the test first needs a menu. Robolectric's RoboMenu lets me call onCreateOptionsMenu and then onOptionsItemSelected on the found item, and I assert both return true so the menu path counts as handled. That means importing org.robolectric.fakes.RoboMenu.

From there I click layoutBack and check isFinishing. I then click layoutSearch and check that layoutBack's visibility is View.GONE. Both clicks run on the same activity instance. finish() only marks the activity, and the views stay usable under Robolectric, so I don't need to build a second one.

For the detail screen, the existing marker test already has a detail activity. I can add a click on backspaceDetail there and assert isFinishing at the end. That is cheaper than a new test and keeps the marker checks first, before the activity is finishing.

No production code changes. If any assertion fails, it exposes a wiring gap that needs a look separately.